The competitor Offset column shows wrong minutes and seconds when the offset is in time: a duration is formatted as if it were a local wall-clock time, so users in non-UTC zones (especially half-hour offsets) see shifted values. The displayed offset must not depend on the machine's time zone.

The column keeps a static SimpleDateFormat with the pattern "mm:ss" to print the minutes and seconds of an offset, while hours are computed separately in getValue. That pattern is probably fed a Date built from a millisecond duration. SimpleDateFormat uses the JVM's default time zone, so the epoch-relative value is shifted by the local zone offset before the fields are extracted. Whole-hour zones only disturb the hour field, which is not printed here. Zones offset by half or quarter hours also shift the printed minutes, and historical zone rules can add further drift. Either way the output is a property of the host, not of the data.

The smallest fix is to pin this formatter's time zone to UTC once, in a static initializer right after it is declared. Then epoch plus duration maps directly to minutes and seconds. I could instead compute minutes and seconds arithmetically, the way hours are already handled, but keeping the formatter avoids touching getValue. The formatter is shared and static, so setting the zone once at class load is enough. A test should run with the default time zone set to a half-hour zone and confirm that a known millisecond offset formats to the expected "mm:ss" string.